The messaging library logs through its own small wrapper in the util package. It is used across the XMPP managers for received, sent and opened messages, and in the top-level `Garvidor` entry point. Because of the wrapper, the library's log output does not go through the same pipeline host apps use for everything else, and it is one more in-house piece to maintain. I want the library to log straight through the standard Android logging library. Every existing message, format argument and attached throwable should stay the same, and no message-handling behaviour should change.

Right now `XmppReceivedMessageManager` imports `com.garvidor.library.util.Plank` and calls `Plank.d` and `Plank.e` throughout. It logs each new stanza id, each created IP message uuid, each stored message body, each delivery receipt that is about to be acked, and each dispose. On the error paths in the store, read-ack, receive-receipt and delivery-receipt-ack chains it calls `Plank.e(throwable, "...: %s", throwable.getMessage())`. The sibling managers `XmppOpenMessageManager` and `XmppSentMessageManager` do the same, and so does `Garvidor`. The wrapper is a layer between the library and whatever logging the host app configures.

The cleanest result is to call Timber directly: `timber.log.Timber.d` and `Timber.e` with the same arguments. The call shapes already line up. Both take a format string with varargs, and the error variant takes a throwable first. That means every call site changes only its receiver. Keeping `Plank` and making it delegate to Timber would be the smaller edit, but it keeps the extra layer alive. Timber's default debug tree probably takes its tag from the calling class, so a wrapper in between would likely tag everything with the wrapper's own name instead of the manager that logged. Calling Timber at the site avoids that. So I drop the `Plank` import, add `import timber.log.Timber`, and rename the receiver at each call. I leave the messages themselves alone.

A few call sites need a closer look. Some messages are built by concatenation with no format args, such as `"Message " + richMessage.message().body() + " stored..."` and `"Message acked: " + sent`. Message bodies can contain a percent sign. As far as I understand, Timber only runs `String.format` when args are actually passed, so these should print as-is. I should confirm that rather than assume the wrapper did the same. `Timber.e(throwable, throwable.getMessage())` in the open manager can receive a null message, and I should check that Timber copes with that. In `Garvidor`, `Timber.d("Stopping Garvidor Service", this)` passes an arg with no placeholder, which formatting should simply ignore. The behaviour around the logging must stay untouched. That covers the `InterruptedException` guard in the receipt sender, the `retry()` calls after `doOnError`, and the empty terminal error handlers.

Other parts of the project are affected too. The three managers and `Garvidor` are not the only places in the library that import `Plank`, so every remaining import has to go the same way. Once nothing references the wrapper, I can decide whether to delete it. The build file needs Timber as a dependency if it is not already there. `Garvidor` still imports `LoggerInitializer`, and someone has to plant a Timber tree, or the library's logs go nowhere. I need to check what that initializer does today and whether it should plant a tree itself or leave that to the host app.

I deliberately leave the log text as it is. A few messages mix `%s` formatting with concatenation, and tidying them would be a separate, reviewable change. Keeping the strings identical also means anyone grepping existing logs still finds the same lines.

For tests, a compile plus a search for leftover `Plank` references catches most of the risk. A focused unit test can plant a recording `Timber.Tree` and force an error, for example a failing `storeMessage`. It should then assert two things: the error is logged with the throwable attached and the expected message prefix, and the subscription keeps running thanks to `retry()`. A second case could feed a stored message whose body contains `%` through the store path. That would pin down that the concatenated debug line neither throws nor garbles the body.